Every compare class in the comparison layer casts the result of getOriginalObject() to ModelObject before it uses it. This happens in equals, hashCode, toString, similarObject logging and compareObject. The casts are noise, they hide what the accessor actually returns, and each new generated compare class copies them again. Since getOriginalObject() can now be used directly as a ModelObject, we want these classes to read cleanly without the redundant casts. Behaviour must stay the same: guid-based equality, hashing, debug output and comparison results.

Today WebLogicJMSQueueCompare reaches its original model object through getOriginalObject() and then casts it to ModelObject in several places. It does this in equals and hashCode before calling getGuid(), in the debug line inside similarObject, and at the top of compareObject, where the two originals are passed to InterfaceIntrospector.getModelObjectInterface. The same pattern repeats in CICSDb2EntryCompare, ClassObjectCompare, SwarmServiceCompare, HomogeneousCollectionCompare and probably many more compare classes. Once ICompare.getOriginalObject() is declared to return ModelObject, every one of these casts is redundant. I still need to confirm that declaration in ICompare before relying on it.

The fix is just to drop the casts and use the return value directly. I could also add a local helper, or keep the casts for safety, but that gains nothing. With a ModelObject return type the compiler already guarantees the type. Leaving the casts in only invites copy-paste into new generated classes. Semantics do not change in the edge cases. A null original still fails at getGuid(), and in equals, hashCode and similarObject that failure is caught as before. In compareObject a null original still throws at the introspector call, which is the same place it failed before. The only behaviour that goes away is a ClassCastException for a non-ModelObject original, and the return type rules that out.

This needs to be applied consistently across every compare class, including any generator templates that produce them. Otherwise new code brings the casts back. Tests should pin down that equals and hashCode still agree on guid, that similarObject still logs both guids, and that compareObject produces identical results.